In the activity screen, after I pick a start or end time once and then reopen the picker, it jumps back to the current time instead of showing the time I just chose. Only the server's original value is picked up. The picker should always open on the field's current time. Separately, team logos should render as proper circles.

showSelectTime parses the field text with sdf_ss only. Any text that doesn't match leaves selectedDate at Calendar.getInstance(). The server supplies the initial value in the sdf_ss shape. Once the user picks a time, though, the field probably holds text in the sdf format, and so the next open falls back to now. I'll try sdf first, since that is what the field holds after any edit. If sdf fails, I fall back to sdf_ss for the untouched server value, and only print the stack trace when both fail, so the fallback to the current time stays for unparseable text. I'm choosing a fallback over changing how the field is written because the server's initial text still has to be read. I should check that sdf can't leniently half-parse an sdf_ss string into a wrong date. A test should cover opening the picker on a server value, on a picked value, and on junk text.

Separately, the logo RequestOptions apply circleCrop and then centerCrop, so the later crop overrides the circle. I'll swap the order so centerCrop runs first and circleCrop last.